The off-market map search query won't compile. Its root field names a selections object that doesn't exist, and the offMarketMapSearch field's result type has nowhere to live. The query and its selections need to build and agree so off-market map searches can run.

Right now the ROOT_FIELD in OffMarketMapSearchQuery builds its selections from OffMarketMapSearchQuerySelections.root, but the selections for this query actually live in OffMarketMapSearchSelections under offMarketMapSearchFields. That object, in turn, wants the result type of offMarketMapSearch from the query's companion. It currently reaches for it through a "companion.query" path that doesn't resolve. I'll give the companion a public query ObjectType named "OffMarketMapSearchResult" and point ROOT_FIELD at offMarketMapSearchFields. Declaring the type inline with ObjectType.Builder matches what the sibling selection files are doing now, and it's simpler than inventing a separate holder class.

The selections file also needs fixes. It should use GeoTileFields.FIELDS, GraphQLInt for total, and ObjectTypes.inputArg1 for the argument, though I still need to confirm those names exist. There's an initialization-order risk, because the companion and OffMarketMapSearchSelections reference each other. The query property is declared first, so it should be set before ADAPTER and ROOT_FIELD are built. A test should build ROOT_FIELD and check that its single selection is offMarketMapSearch, typed non-null OffMarketMapSearchResult.